The end-of-video screen in the player no longer works with the player's current fragment. It still looks up the anchor-friend cache under an old field name, so it fails to compile. The friend-status lookup and the follow/unfollow action at the end of a video need to keep working against the player's current fragment.

In WatchVideoEndFragment, two places go through playerActivity.mCurrentFragment to reach the anchor-friend cache. One asks for the uploader's friend status with requestFriend for videoInfo4.userId, and its callback takes an Object that it checks is an AccountActionUtil.AnchorFriend. The other hands the cache to FollowCommonManager.followWithManager when the follow button toggles. Both read a field named friendManager, but the cache object on the current fragment is now exposed as anchorDialogCache. It is the same AnchorDialogCacheManager type, which fits the UserInfoCallBack the code already uses. I only need to point both places at the new name. The calls, callbacks and tracer reporting stay as they are.

I could add a friendManager alias on the fragment instead, but two names for the same cache invites drift, so I rename the uses here. Other callers of friendManager probably exist and still need a check. The early return before requestFriend stays. The fragment must compile. A test should confirm that the friend lookup and the follow toggle both reach the fragment's anchorDialogCache for the video owner's userId.